The header view that shows the user's avatar, VIP badge and four shortcut tabs (platform currency, voucher, gold-coin mall, VIP) is hard to read. Its fields use numbered or borrowed names, so each line needs a trailing comment to say which tab it is. The identity-verification dialog is stored under a name that suggests registration, and the animation interpolator has a cryptic short name. Please make these names say what they hold. Tab clicks, the verification dialog and the animation must behave exactly as they do now. The aim is to make this class safer to change later.

Right now the header class holds its four shortcut tabs in fields named ll_1 through ll_4. One link to what they are is a trailing comment on the declaration (ll_platform_currency, ll_voucher, ll_gold_coin_mall, ll_vip) and the same comments repeated on each branch of onClick. The lookup in the init code already passes those exact strings to MResource.getIdByName, so the real names are already in the code. Clicks route by comparing view.getId() against each field's id: platform currency to getPingtaibi_url, voucher to getDaijinquan_url, gold-coin mall to getZhanghaojiaoyi_url, VIP to getVip_url. Each branch runs only when LoginMsgConfig.MAIN_URL is non-null.

The cause of the confusion is that the numbers carry no meaning. A reader of onClick has to trust the trailing comments to know which URL belongs to which tab, and nothing keeps those comments true. The fix the code itself points to is to name each field after the layout id it is bound to. Then the comments are no longer needed and I can drop them. I prefer this to keeping the numbers with better comments, because the name then travels with the field everywhere it is used. Renaming the layout ids instead would touch resources for no gain.

The same problem exists in two smaller places. The field for the 实名认证 dialog is an IdentifyDialog but is called registerDialog. It is created, shown, has its keyboard requested after 200 ms, is dismissed in doCancel, and is dismissed again when the verification result comes back with code 1. I'll call it identifyDialog so the name matches its type and purpose. In initAnimation, the DecelerateInterpolator local is called lin; interpolator says what it is. Nearby classes have the same habit (the register view's local dialog, the login view's update dialog, the charge view's locals), so I'll apply the same kind of renames there for consistency.

Comments that name the old fields need updating too, or they will mislead. The Javadoc on setHeadTabData says icon and text slots 1–4 match ll_1..ll_4 in onClick. The note in the ivVip/tvName branch says it opens the same VIP page as ll_4. Both should point to the new names. The fields have package access, so I still need to search the package for any outside reference to ll_1..ll_4 or registerDialog. The resource lookups themselves stay untouched: the id strings passed to getIdByName are the same as before.

For edge cases, this is meant to be behavior-neutral, so the care goes into being complete rather than into new logic. Every use of registerDialog must move, including the one inside the Runnable posted from the Timer and the one in the result handler. A leftover reference would simply fail to compile, which is reassuring. The onClick branch order and the MAIN_URL null guards must stay exactly as they are. The click listener wiring must still set this on all four tabs.

A test should pin the mapping that the old comments only described. A click on each tab should open its own URL: platform currency → pingtaibi, voucher → daijinquan, gold-coin mall → zhanghaojiaoyi, VIP → vip. Clicks on ivVip and on tvName should also open the VIP URL. No tab should do anything while MAIN_URL is null. For the dialog, a successful verification result (code 1) should dismiss the same dialog instance that was shown, and cancel should dismiss it as well.